In two places, the code that turns a growth-hack type name into an AVEnums.GH value uses the generic reflective enum lookup with a class literal. That form is harder to read than the enum's own lookup. I want both spots to read as a plain lookup on AVEnums.GH, with behaviour unchanged, so the conversion is clear and consistent.

In both the campaign launch path and the Word_of_Mouth share path, campaignDetails.growthHackType is set by calling Enum.valueOf with AVEnums.GH.class and the growthHackType string. Every Java enum has its own static valueOf(String), and it does the same thing. So the swap to AVEnums.GH.valueOf(growthHackType) is purely stylistic and keeps the type checks at compile time without a class literal. Edge cases stay as they are. An unknown name still throws IllegalArgumentException and a null still throws NullPointerException. In the second site, the catch (Exception e) that wraps the block still catches these. For the first site I should check that an enclosing handler exists too, since it probably does but is not certain.

I am not adding a safer lookup that returns a default, because that would change behaviour. Nothing else in the file needs to change. A test should confirm that a valid name such as Word_of_Mouth maps to the same constant as before.